Some activities, including MiddleActivity, still extend BaseActivity2 from the new_activity package, while others extend the shared BaseActivity in cn.jalrilix.android.activity. Every activity should use the single BaseActivity so that common header, back-button and lifecycle behaviour is the same across screens.

MiddleActivity is the landing screen for links opened from outside the app and is handled through LinkedME. It extends BaseActivity2 and overrides initView, where it logs its creation. Other screens such as SplashActivity, Main2Activity, MyPDFActivity and InvestorActivity use the same base class. Having two parallel base classes means shared behaviour can differ depending on which one a screen uses. I want to standardize on cn.jalrilix.android.activity.BaseActivity.

For MiddleActivity, I change the superclass and add the BaseActivity import. MiddleActivity sits outside the activity package, and BaseActivity2 is probably picked up through an existing import in the lines not in view. That import needs a look, because it may be left unused or may clash. The overrides, starting with initView, have to match what BaseActivity declares. The other activities move over in the same pass.

A good check is that an external link still opens MiddleActivity and forwards to its target screen.